RouteUiUpdater, the observer callback for CalcRouteOnMapFragment, still implements the unclear q51 interface and returns sl4.a. Nearby callbacks use Kotlin's Function1 and Unit.INSTANCE. It should be Kotlin's standard function type, so callers typed as Kotlin lambdas can accept it and the code reads like the rest.

Today RouteUiUpdater implements q51 and sets its shared return value to sl4.a. Every branch of the kind switch returns that value: error text, route types, alternative count, selected index, enabled flag, ThemeOption, and selected route. Other callbacks are moving the same way. AddressUpdateCallback, CallbackDispatcher and ResultHandler2 go from q51/sl4 to Function1/Unit.INSTANCE, and some already on Function1 swap Unit.a for Unit.INSTANCE. I want this class on the same footing. I could keep q51 and add an adapter. But that leaves two parallel function types, so replacing the interface directly is simpler.

The change stays small. I import kotlin.Unit and kotlin.jvm.functions.Function1, change the implements clause, and type the local as Unit with Unit.INSTANCE. The switch bodies stay untouched. The class comment still says every case returns sl4.a, so I should update it to name Unit.INSTANCE. Wherever a RouteUiUpdater is passed as a q51, say when observing LiveData, the code probably needs to accept Function1 now, and that still needs a look. A test should check that each kind value still returns Unit.INSTANCE.